The node-setup helpers in this file call `runtime.Updater.set` directly for the measure policy and composition context, while the rest of the UI code imports `ComposablesKt` from the runtime package. Route these calls through that same entry point so node updates go through one consistent helper.

Today `composeAndMeasure` imports `ComposablesKt` from `androidx.compose.runtime`, but it applies the measure policy and composition context by calling `runtime.Updater.set` twice. It calls it once on `composer` and once on `composer2`. Then it returns `composer.getInserting()` after both sets. Sibling composables are moving to a `ComposablesKt` in the app's own runtime package. This file should follow, so setter calls stop splitting between `Updater` and `ComposablesKt`.

I'll switch the import to `runtime.ComposablesKt` and replace both `Updater.set` calls with `ComposablesKt.set`, keeping the arguments and order. The inserting flag must still be read after both sets, so the return stays where it is. One related file imports `app.runtime.ComposablesKt`, and another calls `setValue` instead of `set`. I need to confirm that `runtime.ComposablesKt` actually exposes a `set` taking a Composer, a value and a setter. A test should check that the policy and context both land on their composers and that the returned flag matches `composer`'s inserting state.